The player class keeps the score in a field called startTime and the life count in a field called phase. Every reader of the code has to learn this mapping. GameScreen even carries comments explaining that "startTime serves as the score" and that "phase counts lives". The tests assert on player.startTime == 500 and player.phase, and those asserts read as nonsense. I want these two fields named for what they hold, across the game and the tests. Behaviour, the HUD, and the saved-game record must not change, so the code says what it means and existing saves still load.

Today Player2 has a long named startTime and an int named phase. Its reset code sets startTime to 0 and phase to 2. LightGrid adds point and bonusBright to startTime when a spot is taken. GameScreen.showBonus100 and showBonus20 add 100 and 20 to it. PointSpawner compares startTime against spawned*spawnDelay-1 to decide when to spawn a power-up. On a lost life GameScreen decrements phase and ends the game once it goes below 0. So startTime is the score and phase is the lives count. Nothing uses either field for a time or a phase. The names are simply misleading, and the comments in GameScreen exist only to paper over that.

I'll rename the fields in place to score and lives, keeping their types, long and int. The other option the code hints at is leaving the names alone and adding accessors or more comments. That would keep two vocabularies alive, and the comments already show it doesn't scale. Every access is direct field use, so a plain rename is small and mechanical. Once the names speak for themselves, the explanatory comments in GameScreen can be trimmed. That covers the one before the high-score check and the one before the lives decrement. The saveGame doc should list the layout as level, lives, score, spawned, without the parenthetical old names.

The save format is the edge I care about. saveGame writes an int level, an int lives, a long score and an int spawned, 20 bytes in total, and loadGame reads them back in that order. Renaming doesn't touch the order or the types, so records already stored keep loading. I just have to leave writeInt and writeLong where they are. The high-score comparison and the "LIVES " and score lines in the pause and game-over screens keep the same values under the new names.

Every place that touches the fields has to change together, or the build breaks. That means Player2, GameScreen (game over, life lost, bonuses, save, load, and both draw paths), LightGrid, and PointSpawner. PlayTest and TuneTest also poke the fields directly. They set the score to 399 and then 400 to trigger a pickup, wait for the score to reach 500 or 520, and loop from the current lives down to 0. A project-wide search for other uses of startTime and phase on the player is worth doing, in case something else reads them.

The tests already pin the behaviour, so they only need the new names. Taking a plain spot gives 15 and the target spot brings the total to 65. A pickup spawns at 400 and not at 399. A typeA pickup adds 100 and eating an insect adds 20. A lost life decrements lives, and a continued game restores lives 2 and the saved score. If those still pass, the rename changed nothing but the names.